The view holders in the list adapters cast each findViewById result to ImageView or TextView explicitly. Those casts are redundant and make lint warn. Remove them so the warnings go away and the binding code is shorter and easier to read. Behaviour must not change.

In RecitationListAdapter, the RecyclerViewViewHolder constructor looks up check, tvTitle, tvDesc and tvSurahName. Each call to itemView.findViewById is wrapped in a cast to ImageView or TextView. The generic findViewById returns the type of the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in PlayerListAdapter and AyatListAdapter. It also appears in the seek-bar popup of Quran_Dua_Fragment, which calls dialog.findViewById. I clean all of them up together so the codebase is consistent. I am not changing the view holders to view binding, because that would touch the layouts and go far beyond removing casts.

The types do not change. The fields keep their declared types, and the compiler infers the type argument from them. A wrong layout id would still fail at runtime with a ClassCastException, as it does now, just at the assignment. No new test is needed. The build should compile, and the existing list screens should bind their views as they do today.